In the service cost calculator, stepping through the dropdowns (model, state, city, engine, transmission, variant, service interval) and pressing calculate does not reliably show the dealer's labour cost for the chosen model. Each dropdown choice should drive the right next step so the correct cost appears for every model.

Each spinner gets a SpinnerSelectionListener built with the fragment and an integer that tells the shared handler which dropdown fired. frameLayout is wired with 4 and ivNotificationNu with 5, while lytMyconvItem, imgCarModel and lytToolbarSubtitle use 6, 0 and 1. The binding names are unclear and say nothing about the spinner's role, so the index is the only link between view and meaning. These two appear to be crossed: a choice in one runs the branch meant for the other. Probably the wrong list gets filled or cleared, and the later picks and the calculation never get the data they need.

The smallest correct fix is to swap the two indices in the onItemSelectedListener wiring. I would not rewrite the handler's branches, since the other spinners are already correct against them. The SelectionRequiredTouchListener indices use their own numbering, and I need to check them separately before touching them. A test should drive the full sequence for two models and check that each model's labour price shows up after calculate. Running it twice confirms that the flow resets and recalculates correctly.